In the file library, sorting by session groups files under their session headers, but it ignores which sessions the user has pinned in the drawer. A pinned session can end up buried among the other groups. When sorting by session, pinned sessions should lead the groups on the next load, and their group headers should carry a visible pin mark. This keeps the library consistent with the drawer, so the sessions a user cares about most are easy to find among their files.

Today the library's session sort groups artifacts under session headers in some fixed order, and pin state plays no part in it. The drawer already lets a user pin a session, and I will set that pin state in the test through `SessionPinRequest().setPinned`. So the pin information exists, but the library probably never reads it when it builds the groups. The likely fix is for the library load to fetch each session's pinned flag along with its artifacts. Pinned groups then sort ahead of the rest, and the existing order stays within the pinned set and within the unpinned set. The header layout gets a pin icon, `ivGroupPin`, which is visible only on pinned groups.

I want the library to read the same pin state the drawer writes, not keep a separate flag of its own. Two flags could drift apart. The pin applies only to the session sort. Type filtering and size sort do not change, since they do not show group headers. The change takes effect on the next load, when the sort is chosen again, so I do not need the list to observe pin changes live.

In the existing test, "Trip work" comes before "Report work" when sorted by session. After it sorts by size, I will pin "Report work" while the activity is open, then pick the session sort again. The test should then see "Report work" leading, and the first child of `rvArtifactList` should show `ivGroupPin`. The test calls `setPinned` through `runBlocking`, so the request is a suspend call. The header view binding and the stub server's pin endpoint still need a look to confirm they support this.